The topic picker activity still calls the controller's old view lifecycle, attachView, loadData and detachView. The controller now exposes initView and refresh, so the screen needs to use those. When the screen is destroyed, the controller must still release the views it took.

Today SelectTopicActivity builds a TopicControllerImpl from the audio info extra. It then hands the root view to attachView, starts loading with loadData, and on destroy calls detachView followed by onDestroy. The TopicController interface now declares initView(View) and refresh(). It also has a new onRelease() whose comment says it lets go of the views initView took. So the activity's calls no longer match the contract. The fix is to call initView with the same root view, refresh to load, and onRelease in place of detachView.

I keep the order as it is. onRelease runs before onDestroy, and both stay behind the null check on topicController. checkCreateTopicPermission also stays after setup.

TopicControllerImpl has to implement onRelease and actually drop its view references. That still needs a look. I should also search for other callers of the old methods. The adapter test covers the dimming and match highlighting. A controller test should check that onRelease frees the views and that refresh after initView loads data.